When no screen is in front, a caller of AccountMgr is not reliably answered. A failed login already reports back, but a logout, and probably other account results, can vanish without onComplete or onSuccess. Callers should always get their answer, screen or not.

In EMManager, the onSuccess and onError callbacks look up GlobalApp's current running activity. They post to the caller only through that activity's runOnUiThread. If no activity is in front, cb is never called. The error path also checks again inside the runnable and drops the answer if the activity has gone by then. A logout finished after the user left every screen therefore leaves its caller waiting. I suspect the logout's answer goes through this callback, though that still needs a look. The fix should stop depending on an activity at all. I post to a Handler on the main Looper so the caller still runs on the main thread. The reset Toast can be shown with the application context instead of the activity.

I considered keeping the activity check and adding a fallback, but that keeps two paths for no gain. In the test, I am widening the no-screen case and renaming it to accountMgrAnswersItsCallerWithNoScreenInFront. It keeps the failed login that expects onComplete then onError. It then logs alice in, clears the calls, logs out with no screen in front, and asserts exactly onComplete followed by onSuccess, in that order. The existing case where the settings screen is left before the logout's answer arrives stays after it.